The week grid header spells out the Chinese weekday characters in a literal string inside the composable. Those labels should come from the shared weekday definition in the domain layer, so every screen labels days the same way and there is one place to change them.

Right now WeekGrid draws each day header by indexing a literal seven-character string with d - 1. The comment above it says days run 1 to 7 starting Monday and that any other value throws. The file already imports helpers such as classDays, nameOf and slotsInWeek from top.bravebex.campus.domain. The weekday characters are the one day-related piece that lives only here, which probably means they are duplicated wherever else days are labelled. I'll read them from WEEKDAYS_CN in the domain package instead. That is less ad hoc than copying the string again or adding a private constant in this file.

Indexing, colour, font size and weight stay exactly as they are, so the rendering shouldn't change. The bounds behaviour and the comment still hold as long as WEEKDAYS_CN has seven characters beginning with Monday. I need to confirm its exact contents and order. It must be indexable by position, and the existing toString() call must still produce a single character. A test should check that indices 1 through 7 map to Monday through Sunday.